The protection logic on the sword item is hard to follow because its names say nothing. The set of entity ids that have carried the sword is called `name`, and the two event handlers that cancel a player's death and damage are called `i` and `ii`. Anyone reading or changing this code has to trace every use to work out what it does. I want descriptive names, with the mod's behaviour left exactly as it is.

The static concurrent set `name` holds the id of every entity whose inventory tick has run for the sword. Nothing ever removes those ids. The `LivingDeathEvent` handler `i` and the `LivingHurtEvent` handler `ii` both check whether the event's entity is a `PlayerEntity` whose id is in the set, and cancel the event if so. The comment above the set already explains its purpose, but the identifier contradicts it. I'm renaming the set to `carriers` and the handlers to `onLivingDeath` and `onLivingHurt`, which matches their events and the usual naming for Forge subscribers. I'm only renaming. The inventory-tick logic keeps its contains-then-add check and its cast of the entity to `PlayerEntity`, and the id accessor with the unclear name keeps being used as it is.

All three names are private or resolved by the event bus through the `@SubscribeEvent` annotation, so no caller should need to change. Forge finds handlers by annotation and parameter type, not by method name. Still, I should search the project for any reflective or string-based reference to `i`, `ii` or `name` before I rely on that. The set's other use is the inventory tick, and I'm updating it to the new name. To check the refactor, I'd confirm that a player who has held the sword still has death and hurt cancelled, and that a player who never held it takes damage normally.